The cart product's delete icon still goes through the old Icon.render entry point, while the rest of the app is moving its icon drawing onto the shared compose helper in ua.midanor.b2c.core.compose. The delete icon should draw the same way every other icon does, so there is one icon path to maintain. Its tint, painter and flags must stay exactly as they are.

Right now the lambda draws the delete icon with Icon.render. It passes the painter from DeleteIconKt.getDeleteIcon(IconCatalog.CardBrandHolder.INSTANCE), no content description, no modifier, and the icon tint taken from LocalProviders.getLocalShapes(...).getColors().getIconTint(). It also passes the composer and the masks 48 and 4. Other screens are being moved onto ComposeJvm.Icon_ww6aTOc, so this call site should move too, or it stays tied to the old Icon entry point. The name Icon_ww6aTOc is unclear, but it is the helper the other screens use, and its argument order matches. That means the arguments carry over unchanged: the same painter, the two nulls, the same tint, and the same masks 48 and 4, so the modifier still falls back to its default. The only other edit here is importing ComposeJvm.

Some sibling call sites also swap a null-cast icon holder for a PromIcons instance. This one already uses a real IconCatalog instance, so I leave the painter source alone. A test should check that the delete icon still renders with the theme's icon tint, and that the trace start and end calls around it still pair up.